Several date and phone helpers give wrong results. ISO timestamps with milliseconds, a trailing "Z" or an offset lose their zone or fraction, and afternoon hours can come out wrong. isValidDate's fallback for slash-separated dates rejects normal month/day/year input. maskPhoneNumber ignores the region it is given when formatting, so numbers from other regions mask badly or come back empty. These values reach users directly, so each should parse, validate and mask correctly.

The comment above dateFormats says normalizeIsoDate walks the sequence lazily and stops at the first format that parses. The current order puts the bare "yyyy-MM-dd'T'HH:mm:ss" first. If parsing accepts a matching prefix, which is likely, that pattern wins for nearly every ISO string and the fraction and zone are dropped. Two of the patterns also use hh, which is the 12-hour field, so 13:00 and later parse wrongly. The millisecond pattern matches 'Z' as a quoted literal, so a UTC timestamp is read as device-local time. I am reversing the order so the most specific pattern comes first, switching every hour field to HH, and using X for the millisecond case so that "Z" and offsets such as +02:00 are both treated as zones. That fixes the order the comment already asks for, so I don't need a separate code path.

In isValidDate, the ParseException fallback splits on "/" and then reads dateComponents[0] as the month. A month/day/year string splits into three parts, but the guard only lets exactly two parts through. The rest of the branch probably reads the day and year as well, so the count has to be 3.

maskPhoneNumber strips "+countryCode" using regionCode, but it calls formatPhoneNumber() with no argument, so the number is parsed in the default region. A national-format number from another region then fails or formats with the wrong prefix. Passing regionCode keeps parsing and stripping consistent, and I am updating the comment to match. I still need to confirm that formatPhoneNumber accepts a region argument.

Tests should cover ISO strings ending in "Z", strings with an offset, strings with seven-digit fractions, and afternoon hours. They should also cover isValidDate on a three-part slash date and a malformed two-part one, and maskPhoneNumber on a national number from a non-default region.